When the system recreates EightCharactersFragment, for example after process death or a configuration change, the chart id it was opened with is lost. The fragment then loads data for a null chart. It should keep its chart id across recreation and show the same chart again.

Right now getInstance builds the fragment and assigns chartId straight to a field, and nothing else holds it. When the framework recreates the fragment it uses the no-arg constructor, so chartId is null when the view setup calls loadData(chartId). The proper fix is to store the id in the fragment's arguments Bundle, because the framework restores that Bundle across recreation. Onto saved instance state would be the other place to put it, but arguments are what getInstance should be setting anyway. I'm making the same change in ProPaiPanFragmrnt for chartType and itemKey.

I keep the direct field assignment so the normal path behaves as it does now. Just before loadData, and after the adapter, header and footer views exist, I fall back to reading "chartId" from getArguments() when the field is null. I also check that getArguments() is not null, in case some caller constructs the fragment without getInstance. A test should recreate the fragment and assert that loadData receives the original id.